When the stocktake update job is cancelled, for example because its scope is torn down or a newer emission supersedes it, it is handled as a failure. Busy gets cleared and the failure path runs. Cancellation should propagate normally instead, so that only real errors are treated as failures.

The updater collects a flow, built with flowOn(Dispatchers.IO), using collectLatest. It wraps this in a try with a catch of Exception. That catch sets viewModel.busy.value to false and runs whatever failure handling follows. In Kotlin coroutines, CancellationException is a subclass of Exception, so the broad catch also swallows cancellation. That happens when the surrounding scope is cancelled, and collectLatest uses cancellation too, both for the handling of an earlier emission when a newer one arrives and inside its own machinery. As a result the coroutine does not finish as cancelled, structured concurrency breaks, and busy may be flipped off while the result collector still owns that state.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception branch. I prefer that to narrowing the generic catch, because I don't know every exception type the load can throw. Real failures still clear busy exactly as before. A test should cancel the job while a collection is in flight and check two things: busy is not touched, and the job ends up cancelled. It should also check that a thrown non-cancellation exception still sets busy to false.